When the free lesson screen gets ad space data with a non-numeric size or a width of "0", the ad image view and its close icon stay visible but no image loads, leaving an empty banner. Malformed ad data should hide the ad entirely.

Right now the ad-sizing code scales the ad to screen width by computing picHeight times screenWidth divided by picWidth, using Integer.valueOf on both strings. A non-numeric value throws a NumberFormatException, and a width of "0" throws an ArithmeticException. The surrounding catch swallows either one. By that point free_text has probably already been made visible, so the user is left with a blank, possibly mis-sized area and a close icon that does nothing useful.

I'll keep the existing try/catch rather than add separate validation up front. It already covers every failure on that path, including ones I might not list. In the catch I set free_text and delete_iv to GONE, and I update the explanatory comment to match. I still need to check whether delete_iv was shown before the throw, but hiding it either way is harmless. A test should feed a zero width and a non-numeric height, then assert that both views end up GONE and that valid sizes still show the ad.